The tab screen tests carry prefixes such as j7_, j8_, j9_ and j10_ in front of their method names. These prefixes mean nothing to anyone reading a test report or the test class, and they suggest an ordering or grouping that the tests do not rely on. Failure output is also harder to scan. The test methods should be named only for the behaviour they check, for example threeTabsWithTitleAndBackButton. Every test must stay in place and keep checking exactly what it checks today. Only the names should change.

Right now each JUnit test in TabScreenTest starts with a tag: j7_ on threeTabsWithTitleAndBackButton and losingTheLinkLeavesAndStoppingDropsIt, j8_ on the colour-tab test, j9_ on the palette dialog test, and j10_ on the four alarm and clock tests. Each method body already holds the whole setup it needs. They open tab(0), tab(1) or tab(2), seed prefs, or extract a ShadowBluetoothGatt from service.gatt. So nothing in the bodies depends on a shared sequence that the prefix could be encoding.

The prefixes are probably bookkeeping labels. They do not describe behaviour, and the rest of each name already does that well. Since JUnit 4 does not promise method order by default, a numeric prefix could mislead a reader into thinking order matters. If some other file in the project sets a method-ordering annotation, the renames would change the run order. I should check the class header and any runner configuration for that before relying on the change being cosmetic. The tests build their own state per method, and the activity and service are presumably set up fresh for each test. So order should not matter, but I need to confirm that from the setup code rather than assume it.

I keep the descriptive remainder of each name exactly as it is and only drop the prefix. Inventing new names would make the rename harder to review and could blur what each test covers. The four j10_ methods become alarmDialogSavesAnAlarmThatTheListShowsAndDeletes, weekTicksUndoneByCancelAreNotSaved, offAlarmIsStoredAtSevenPlusTheDay and syncSendsTheClearPacketsTheClockAndEachEnabledAlarm. None of these collides with another method name in the class, and neither do the others. A collision would be the main edge case to watch, because two methods that differed only by prefix would clash once the prefix is gone.

No other file changes alongside this one, even if other test classes carry the same style of prefix. Anything that refers to these tests by name also needs a look: a test filter in the build setup, a suite listing, or documentation that mentions j7_ and friends. A stale filter would silently match nothing.

The test bodies themselves stay unchanged. That includes the frame comparison in the palette test, the prefs keys in the sync test, and the tab title array. So the check is simply that the full set of tests still runs, with the same count as before and all passing under their new names. No new assertion is needed, since the behaviour under test is untouched.